WebFragment is hard to read and maintain because its lifecycle overrides and its calls into the fragment base class use short, unclear names such as p1(), b(), j1(), L2(), G1, O1, k2 and h2. Nobody can tell at a glance which override is onResume or onSaveInstanceState, or whether a call can return null. The fragment should use the standard, readable Fragment names throughout, with its behaviour unchanged: same lifecycle handling, same null checks, same menu, video, picker and permission flows. The other fragments that share these names, such as the map, venue list and sync settings screens, should read the same way.

Today WebFragment overrides methods named G1, O1, L1, S1, P1, k2, h2, g2, b2, j2 and f2. It reaches the host through p1(), b(), L2(), M2(), l0(), c1(), j1() and U2(true). Matching each one to its role comes from its signature and body. P1 inflates LayoutRes.webFragment, so it is onCreateView. k2 takes a view and a bundle and finds the video and web views, so it is onViewCreated. h2 writes into outState, so it is onSaveInstanceState. G1 handles the picker request codes, so it is onActivityResult. O1 adds the "View in Browser" item, so it is onCreateOptionsMenu. L1 calls U2(true), so it is onCreate with setHasOptionsMenu. The rest follow the same way: S1 is onDestroyView, g2 is onResume, b2 is onPause, j2 is onStop and f2 is onRequestPermissionsResult.

The accessors need more care, because the renaming must keep each call's null semantics. b() is used where the code already checks for a null activity, in finishHost, onPause and the mailto path, so it becomes getActivity(). L2() is used where the code casts to AppCompatActivity or builds an AlertDialog with no check, so it becomes requireActivity(). l0() and M2() split the same way, into getContext() and requireContext(). p1() becomes getView(), c1() becomes getResources() and j1() becomes getString(). If I used requireActivity where b() was null-checked, a detached fragment would start crashing. If I used getActivity where L2() was used, a crash would be swapped for a null pointer further on. Keeping the pairs aligned keeps the failure behaviour as it is.

I could add readable wrapper methods in BaseNavFragment that forward to the short names. That would leave two names for every callback, and overrides would still attach to the unclear ones. Renaming in place, so that every override is the platform callback itself, is simpler, and @Override then makes the compiler confirm each match. Each override's signature has to match the superclass exactly, or the annotation fails the build. That is the main check that the mapping is right.

Order inside each method stays as it is. onSaveInstanceState still stores landscapeKey, urlKey and the web view state before calling super. onPause still shows the frame container again and pauses the web view before super. onStop still stops the video, restores the orientation and shows the action bar before super. onDestroyView still disposes the location permission subscriptions. Calls into other types with unclear names, such as actionBar.M(), the dialog builder's r and l, disposables.c and the jy sink, belong to those classes. I leave them alone in this pass so the scope stays limited to the fragment API.

The same accessors and callbacks appear in sibling fragments. MapFragment2 uses b(), M2(), j1() and p1(). VenueListFragment overrides S1, b2 and g2 and calls H0() and LoaderManager's f. SyncSettingsFragment overrides L1 and calls l0(), L2() and H0(). These get the same mapping, with H0() read as getContext() and f as restartLoader. A doc comment in MapFragment2 that says subscriptions are disposed in Q1() should name onDestroy() instead. Other subclasses of BaseNavFragment probably need a look too, so that no override is left under an old name and silently stops being called.

A test should cover the behaviour that depends on the callbacks being wired up. The options menu should show the browser item when AppConfig.showViewInBrowser() is on and a url is set. A camera or file picker result should reach handlePickerResult. Recreating the fragment should restore the saved url and web view history instead of reloading. onResume should track a screen each time. Detaching the activity during shouldOverrideUrlLoading should still return false and not crash.